The runtime library's `Resources` helper object is being retired in favour of top-level extension functions in `com.norvonor.runtime.extension.android`. The combo fly animation still colours its floating dot through the old object and needs moving over, so the old object can eventually go.

In `flyToComboFloat`, the temporary `RoundImageView` gets its background from `Resources.getViewColor(targetView, R.color.color_c8a96f)`. That is the only use of `Resources` here. The rest of the sport module is moving the same call to the `getViewColor` extension from `com.norvonor.runtime.extension.android`, called on the view itself. This file has to follow so it still compiles and the callers stay consistent.

The fix is to import `getViewColor` instead of `Resources` and call `targetView.getViewColor(R.color.color_c8a96f)`. The receiver is still `targetView`, so the colour still resolves from that view's context and theme, as it did when the view was the first argument. I am keeping `targetView` rather than the new image view's context so the lookup source does not change. Nothing else in the animation changes. The thing to check is that the flying dot keeps the same `color_c8a96f` colour.